Creating or editing an EFM device currently requires a color and a description, even though these are optional details. Users should be able to leave them blank and still save, and the request should leave those fields out instead of sending placeholder values.

Right now `createDevice` and `updateDevice` in `EFMDeviceApi` declare `color` and `description` as non-null `String`. Every caller is forced to supply a value, so a blank field probably reaches the backend as an empty string rather than as "not provided." Retrofit omits an `@Field` parameter whose value is null, so making these two parameters `String?` lets an unset value drop out of the form body. I prefer this to converting blanks to empty strings or switching to a loose `@FieldMap`, because it keeps the typed signature. `station`, `device_name` and `active_status` stay required, and `geo_lat`/`geo_long` are already nullable.

The same nullability has to carry through. `EFMDeviceRepository` (where `pPickSetColor` and `pPickSetModel` feed these fields, while `pPickSetNo` stays non-null) and `EFMDeviceRepositoryImpl` both change. The TSS and lightning-position APIs get the same treatment for their optional fields. The view models that call these still need a look, so that blank input becomes null and not "". A test should check that a null color or description leaves the key out of the request body, and that a real value still goes through for both create and update.